On devices older than Android 13, the app's main service and Wi-Fi control code register broadcast receivers using export flags that only exist from API 33. The service should start and receive its calculation results and Wi-Fi broadcasts on those older releases too.

Right now MainService registers calcResultReceiver for com.zendafen.ihps.OHPS_CALC_RESULT through the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. WifiControl does the same in two places with Context.RECEIVER_EXPORTED. Those flag constants belong to API 33. The three-argument overload is also newer than the oldest devices, so on older releases the call probably fails outright or at least trips the API-level check. I'll branch on Build.VERSION.SDK_INT >= 33: keep the flagged call there and fall back to the plain two-argument registerReceiver otherwise. I'm not reaching for a compat wrapper because that needs a library dependency I'd first have to confirm. A direct version check also keeps the existing flag choice per call site intact.

Below 33 the receivers behave as they did before export flags existed. On 33 and up nothing changes. Other registerReceiver calls in the project probably need the same look. A test should check that on an API below 33 device the service starts and still gets OHPS_CALC_RESULT, that WifiControl still gets scan and RSSI broadcasts, and that on 33 and up the flagged path runs.